The RecyclerView adapters inflate their row layouts through an unclear helper, `w_2.a` from `o.b.k`. Row inflation should use the standard Android layout inflation so these adapters are readable and stop depending on that helper. Rows must still be created and sized the same way.

In ResultAdapter, onCreateViewHolder builds a ResultHolder from `w_2.a(parent, R.layout.item_lottery_results_child)`. The name says nothing about what it does, and the same call appears in many adapters (ChildResultsAdapter, PrizeGroupAdapter, the TicketAdapters, SeriesAdapter and others). I take it to be a thin wrapper that inflates a layout against its parent without attaching it, which is the normal RecyclerView pattern. Before I commit to that I still need to read its body and confirm it passes `attachToRoot` as false.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and drop the `o.b.k.w_2` import. Passing `parent` keeps the row's layout params from its XML, and `false` lets RecyclerView attach the view itself, so row sizing should not change. I could rename the helper or wrap it in a shared utility, but the inline call is short and familiar. Every adapter that still imports `w_2` has to change the same way, or the helper cannot be removed. A quick instrumented check that each holder inflates and binds without an attach exception is enough.